The grid screen's analytics calls (favourites, purchased items, search results, and the details and player grids) go through a class and constants with opaque one-letter names such as `b.b().i(...)`, `b.J0` and `b.K0`. No one can tell from reading the code which event is sent or which source label is attached, so mistakes in screen attribution are easy to make and hard to review. Wanted: the same events and source labels, sent through analytics calls and constants whose names say what they mean, matching the search and details screens that are being cleaned up the same way.

Right now `sendCardEvent` branches on `favouritesMode`, `purchasedMode`, `searchMode` and then `pageType` (Details or Player). Each branch calls `b.b().i(screenType, null, item, null, x, y)` with a pair of constants from `b`. `getAnalyticsSource` walks almost the same branches and returns one of `b.I0`, `b.J0`, `b.K0`, `b.G0` or `b.F0`. One detail: `getAnalyticsSource` checks search before favourites, but `sendCardEvent` checks favourites before search. I'm keeping both orders as they are, because changing them would change which label wins when more than one mode flag is set.

The problem is readability, not behaviour. From the branches I can work out that `J0` is the favourites source, `I0` search, `K0` purchases, `G0` details and `F0` player. The first constants (`G`, `A`, `E`, `C`) look like event or category names for favourites, search-result click, details controls and player content click. I'm moving to the readable analytics wrapper that the search fragments and `MetaInfoFragment` now use: `EventTracker.getInstance().trackContentClick(...)` in place of `b.b().i(...)`, with named constants. It has to be a drop-in replacement with the same argument order and the same values. Keeping two parallel APIs would defeat the point, so this file should stop importing `b` completely. `com.microsoft.clarity.j9.c` stays imported because other code in this file probably still uses it; I should confirm that before deciding whether to drop it.

The purchased branch is the one to watch. Both arguments are `K0`, so both become `SOURCE_PURCHASES`, and I must not "fix" that into a separate event constant. Whatever event it should really carry is a separate question. Each new constant must hold the same string as the old one it replaces, for example `SOURCE_FAVOURITES` must equal `b.J0` and `FAVOURITES` must equal `b.G`. I need to check that in the tracker class rather than assume it. Other callers of `b.b().i` in files I haven't touched probably need the same migration, and `SearchFragment2` already matches the same pair for search and the same source constants for details and player.

A test should pin down two things. First, for each mode flag and for each Details or Player `pageType`, `getAnalyticsSource` returns the same string as before. Second, `sendCardEvent` calls `trackContentClick` with the expected screen type and constant pair, including the doubled purchases source. It should also confirm that nothing is sent when the item is not a `Card` or when `pageType` is blank.